The enum source generated from the message resources does not compile, or comes out wrong, when a message contains a quote, a backslash, or the sequence "*/". Every message should come through intact in both the string literal and its Javadoc comment, whatever characters it holds.

In the loop over message keys, each formatted message from getFormattedMessage goes unchanged into two places: the Javadoc through appendJavaDocComment, and a Java string literal, next("..."). A double quote in the text ends the literal early. A backslash is read as the start of an escape. A "*/" in the comment ends it partway through. Any of these breaks the generated enum.

I escape each message separately for each place rather than once up front, because the two contexts need different treatment. For the literal, backslashes are doubled first and quotes become \" afterwards, so the backslashes added for the quotes are not doubled a second time. For the comment, backslashes become &#92;, which probably also stops sequences like \u from being read as unicode escapes in the source, and "*/" becomes "*&#47;" so the comment stays closed only where it should. A test should run messages containing ", \, and */ through the generator and check that the output compiles and that each constant's string equals the original message.